The reply handler in GamesClientStub reads a marker field that is never used and passes a bare numeric flag to writeToParcel. It needs a cleanup so the reply-writing code says what it means, with no leftover dependency and no magic number.

For transaction code 1001, the handler fetches the parcelable from getParcelable, writes no-exception, then a non-null marker of 1, and then serializes the result with flag 1. It also assigns zzc.zza to a local named marker that nothing reads, and that unused local is the only reason the file imports zzc. I'll drop the local and the import. I'm not reading the value into the written int. The reply protocol writes a literal 1 as the non-null marker, and that literal stays.

The flag 1 passed to writeToParcel is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I'll pass the named constant. The value stays the same and the code reads better. The wire format and behavior don't change. getParcelable still isn't null-checked, and I'm leaving that alone. A test should check that a reply to code 1001 still holds no-exception, then 1, then the parcelable's bytes, and that any other code returns false.